The meridian gun acupoint massage screen fetches its twelve-meridians list from a hard-coded server address. That address cannot be pointed at a different backend per build or environment. The screen should use the app's configurable host, like the other screens that reach our servers.

Right now `loadNetData` in `MeridianGunAcuMassageFragment` builds its request URL from one literal string: scheme, host and the `/json/twelve-meridians.json` path together. That string goes straight to `OkGo.get`. No build flavor or environment setting can redirect it. The same habit of inlining absolute URLs is spread across many fragments and activities, and I'm moving most of them to the shared `Global` class in basemodule. Some call sites take ready-made constants such as `HOST_IOT` or `H5_HOST`. Others pass their old host through `Global.host(...)`.

For this fragment I'll wrap the current host in `Global.host(...)` and keep the path appended. I'm not switching to `HOST_IOT`, even though the sibling `MeridianGunFragment` loads the same JSON from it, because that constant was built from a different original host. Passing the existing value as the argument is probably meant to keep today's target as the default. I still need to confirm what `Global.host` returns and whether it ends with a trailing slash, since a slash there would give a double slash before `/json`. A test should pin down the exact URL produced under the default configuration and under an overridden host.